The tokens screen tests assert right after launch or after a drag, as if the list were already filled. The list now fills from the database in the background, so these checks can run before the rows arrive. Then the code-timing test reads an empty list, and the reorder test reads a stale order. This happens both right after unlock and after the activity is relaunched. The tests should wait until the app's background work has settled before they judge the list. That keeps them from failing by chance or passing against half-loaded data.

In the tokens screen test, the code-timing case idles once and then reads `codes(activity)` straight away, taking the wall clock from `ShadowSystem.currentTimeMillis()`. The reorder case also checks `order(list)` at three points with plain `assertEquals`: right after `typePin`, after the `onMove`/`clearView` drag, and after a fresh `launchUnlocked()`. Each point assumes a single `idle(1)` is enough for the adapter to hold its rows. With background loading that no longer holds, so an assertion can see zero rows or the old order.

For the code-timing case I wait until two rows are present before sampling the clock. The codes and the time then belong together, and I leave the comparison itself strict, since it measures the code shown at a known moment. For the order checks I use the shared `assertEventually`, which runs `waitFor` on the condition and then asserts plainly. That way a timeout still reports the expected list beside the actual one, which a bare `waitFor` would not. I keep an extra `idle(1)` after the first order check so the rows are laid out before I pull view holders for the drag callback. On relaunch I keep the new activity in a variable, and the lambda looks up the RecyclerView again on every poll. The list it holds might be replaced or re-bound, and the adapter's `data` is swapped when the load lands.

The shared helpers `tap`, `row` and the new `assertEventually` change together with this, and the search, trash and folder tests take the same approach. What the tests must still pin down: the labels and codes shown match the clock, the drag yields b, c, a, and that order survives a restart.